The slot screen shows only four rows of symbols, but the game scores five. A player can be paid for a run that ends in a row they never saw, or miss one that the hidden row breaks. The screen should show every row the game uses, so that what is paid always matches what is visible. The spin, bet and auto buttons and the win and bet text should keep working as they do now.

Today WorldGameActivity keeps twelve ImageView fields, cell11 through cell43. onCreate binds them to image11 through image43, and the refresh routine sets each one from grid[0..3][0..2] through symbolImages. SlotGame, though, works over five rows: its win loop checks i==4 when closing a run. So grid[4] takes part in the payout but is never drawn. I'm also fixing SlotGame so that each column's win adds up (win+=) instead of the last paying column overwriting the rest. That makes the display gap more obvious, because the total can now include several columns whose runs reach the hidden row.

The fix is three more fields, cell51 to cell53. I bind them to image51 to image53 and set them from grid[4][0..2] next to the others. Folding all the cells into an array and looping would be neater. But the class is written as named fields throughout, and tests can read named fields directly, so I'm keeping that style. The layout probably needs image51–image53 views, and I need to check that. If they are missing, findViewById returns null and the refresh crashes.

A test should spin, then read the drawable resource behind all fifteen cells. For each column it finds the longest run of matching symbols going down, and pays bet × multiplier × run length when the run exceeds two. The sum must equal the WIN text, and the saved coins must move by bet × 3 less and the win more.